When the device has no line number, the connector ends up with the literal text "null" as the phone number and user ID, so the device-ID fallback never runs. An empty stored user ID is also not replaced. Separately, the HTTP request's writer and reader are never closed. Devices should always get a real identifier, and the request should release its streams.

In getMyPhoneNumber, the code builds mPhoneNumber as "" plus the result of tMgr.getLine1Number(). When that returns null, the concatenation produces the string "null". The null check and the empty-string check that follow then never match, so the fallback to tMgr.getDeviceId() is skipped and "null" goes through as the phone number. If I keep the raw return value without concatenating, the existing null check fires and the device ID is used. Where the user ID is set up, getDeviceUserID() is only replaced when it is null. I extend that check to an empty string too, so a blank stored value also falls back to getMyPhoneNumber().

In the request code, the response is read into sb and then conn.disconnect() is called, but wr and rd stay open. I close both once reading finishes and before disconnecting. A try-with-resources or finally block would be tidier, but a plain close keeps the current structure. A test should check that a null line number yields the device ID and not "null", and that an empty user ID gets replaced.